The destination settings remote source no longer lines up with the settings source contract it implements. Callers, including the repository that wraps it, pass values that may be null: a temporary request, a single destination, a destination list (which may hold null entries), and the settings response stream. The remote source should accept and expose these nullable forms so the settings layer builds and works end to end again.

Today `DestinationRemoteDataSource` overrides `submitRequest`, `updateSetting` and `updateSettings` with non-null parameters and exposes `settings` as `Flowable<DestinationsResponse>`. The repository is moving to nullable forms: `DestinationTemporaryRequest?`, `Destination?`, `List<Destination?>?` and `Flowable<DestinationsResponse?>`. Both classes implement `SettingsRemoteSource`, so that contract has probably moved to nullable types too. If so, the non-null overrides here no longer match, since Kotlin will not let an override narrow a parameter to non-null. I will widen the signatures and leave the bodies alone. Each write call still gets a fresh default service and applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the read still goes through the `RxTransformers` operator and transformer, as the doc comments require.

I could instead add null checks or `!!` at this boundary. That would make a null argument throw here rather than reach the service, and the contract now allows null, so I won't. Whether `updateUserDestOther`, `updateUserDestCurrent` and `updateUserDestCustom` on the service accept nullable arguments still needs a look, and so does how the HTTP layer handles a null body. A test should check that each write call passes its argument through unchanged, null included, to the matching service call, and that the transformers stay in place.